When a user picks a sort order in the search results' sort dialog, the results screen does not pick up the choice, and other search screens do not share it. The chosen sort should persist and be observable, so every search screen shows results in the order the user selected.

The SearchInteractor interface covers search history, query history and the applied filter, but it has no way to hold or publish the sort order chosen in the results' sort dialog. The dialog and the results screen get interactors from their own components, so state kept in an instance field would not reach the other screen. I'll add a read/write property for the current sort plus an Observable of it to the interface.

In SearchInteractorImpl I'll back both with a BehaviorSubject held in the companion object, so every interactor instance shares it. It is created with SearchResultSortType.DEFAULT, so a new subscriber gets the current value at once, and the getter falls back to DEFAULT if the subject has no value. Calling the setter pushes the value through onNext. Because the state lives in a static, it lasts as long as the process and is shared by all screens. That probably means tests need to reset it between cases. Tests should check that a fresh subscriber first gets DEFAULT, that a sort set through one instance reaches observers of another, and that the getter returns the last value set. The dialog and the results presenter still need wiring to this property.